On the payment records screen, pulling up to load more and pulling down to refresh do not work as users expect. The list never seems to fetch on the gesture itself. Refresh asks for the page after the last one loaded instead of starting over, and loading more throws away the records already on screen instead of adding to them. Someone with more than one page of payments therefore cannot scroll back through their history or get back to the newest entries. Pulling up should append the next page, and pulling down should return the list to its first page.

The refresh listener in RecordActivity overrides onFinishRefresh and onFinishLoadMore. Those are the TwinklingRefreshLayout callbacks that fire when an animation ends, not when the user pulls, so refresh() and loadmore() are probably not tied to the gesture at all. Both methods also misuse their state. refresh() passes the current lastId to getPayList, which requests the page after the last record loaded rather than the first page. loadmore() calls mList.clear() before taking in the new page, so the next page replaces what was shown instead of being added to it. mList is the response list object itself, and both methods refill that same object, so the clear really does wipe the visible rows.

My fix is to override onRefresh and onLoadMore, which fire on the pull itself, and to keep the super calls. refresh() will pass an empty lastId so it starts over, and loadmore() will drop the clear so the new page is appended. I considered leaving the finish callbacks and calling finishRefreshing myself, but that keeps the request tied to the end of an animation, which is backwards. I will also update the comment near mList to say that refresh clears and refills the list while loadmore adds to it. It still needs a look whether refresh resets lastId from its own response. After a refresh it should point at the end of the first page, so that a later load-more continues correctly.

The test has to drive real touch gestures, because the bug lives in which callback the gesture triggers. I am adding a helper that sends ACTION_DOWN, ten ACTION_MOVE steps and ACTION_UP to the refresh layout. It starts near the top for a downward drag and near the bottom for an upward one. Afterwards it settles and idles the main looper so the layout's animations and callbacks run. Robolectric may need real layout sizes for this, and the screen qualifier is tall enough to help.

The scenario creates 11 paid orders for a fresh user, since records come 10 to a page. It then asserts 10 items on open, 11 after pulling up, and 10 again after pulling down. The last check is that the first row shows the newest order number, which proves that refresh really returned to the first page and did not fetch a later one.